The basket and analytics code uses a bare -1 whenever a restaurant is missing and its id is needed. This magic number is repeated in several places and its meaning is implicit. I want one shared, named "invalid restaurant id" value used everywhere, so the intent is clear and the value cannot drift between call sites.

In BasketManagerImpl, three places fall back to -1 with `restaurant?.id ?: -1`. These are the `orderRepository.evaluateOrder` call, the `upsellsRepository.evaluateUpsells` call, and the promo-code product call that also passes the restaurant name and city. BetterAnalyticsManager does the same in its upsell, checkout and discount events. The number is a sentinel for "no restaurant", but nothing in the code says so. If someone later changed one site, the backend calls and the analytics events could quietly disagree. So I'm adding `AppConst.INVALID_RESTAURANT_ID` and using it at every one of these sites. Analytics needs a new `com.galtavel.AppConst` import. BasketManagerImpl probably needs one as well unless it already imports AppConst, so I still need to check that.

The constant must stay -1 so that behaviour does not change, because the repositories and the analytics backend may compare against that exact value. It has to be the same type as `restaurant.id`, probably Int, otherwise the elvis fallback will no longer compile to the same type. A small test should check that a null restaurant still sends -1 to evaluateOrder and evaluateUpsells.